Our trade list uses a custom RecyclerView item animator that is meant to run no animations. Today its animate callbacks report that work is pending but never report the holders as finished. Views can then stay in animation bookkeeping, and removed items may linger or not be recycled properly. Every appearance, disappearance, persistence and change should complete at once, with each holder properly released, so the list stays consistent after updates.

Right now animateDisappearance, animateAppearance, animatePersistence and animateChange all return true. To RecyclerView that means the animator has queued work and wants runPendingAnimations called. The class comment says runPendingAnimations does nothing, so nothing ever calls dispatchAnimationFinished for those holders. RecyclerView relies on that callback to end a holder's animation lifecycle, and for disappearing views that includes taking them off the layout and recycling them. So those views are probably never released. An animator that does nothing has to finish each holder immediately and return false, which tells RecyclerView no pending pass is needed.

I could keep returning true and make runPendingAnimations dispatch the finishes. That means queuing holders in a list and clearing it again in endAnimation. Finishing synchronously inside each animate call is simpler, needs no state, and fits the "no animation ever runs" contract. isRunning can keep reporting false, because nothing is ever in flight. In animateChange the old and new holder can be the same object when the animator lets RecyclerView reuse the updated view holder, which the base ItemAnimator allows by default. In that case I dispatch only once, so the same holder is not finished twice. The class comment also needs updating to match. A test should check three things. After a remove, the removed item's view leaves the RecyclerView and is recycled. After a change, each distinct holder gets exactly one finished callback. isRunning stays false throughout.